Lifetime and per-course one-time purchases get the wrong expiry date in their subscription status, because the value comes from the offer's display text rather than its actual end time. The step that records lifetime purchase details should also run only when the one-time offer carries price information. Statuses need correct, numeric expiry values.

When SubscriptionManager builds the status for the all-access group and for each course group, it fills expiryDate1 and expiryDate2 from getOneTime().label. That is a human-facing string, so anything later that parses or compares the expiry gets text instead of a timestamp. The one-time offer probably exposes endDate, so I'll take that and pass it through String.valueOf, since the local variables are Strings. That keeps their type and whatever reads them after the lines I'm touching. startDate, renewDate and the courseId handling stay as they are.

In the lifetime-details path, the guard before mergeFamilyDetails currently calls hasDetails(). What really matters there is whether the one-time offer has price information, so the condition should be hasPriceInfo(). In another file, PurchaseManager2 moves from json to purchaseData to read productType, so that model seems to be changing at the same time. I still need to check that endDate holds a meaningful value when no end is set. A test should confirm that both group statuses carry the numeric end date and not the label, and that offers without price info skip the merge.